Several tests make the game server fail by repeating the same inline MockWebServer dispatcher that returns HTTP 500, each with its own okhttp imports. This duplication is noisy and easy to let drift. Tests should state "the game server fails" in one readable, shared way.

In HomeBoardTest, aFailedHeartbeatIsIgnored swaps game.server.dispatcher for an anonymous Dispatcher whose dispatch answers every RecordedRequest with MockResponse().setResponseCode(500). SessionTest's failed-logout test has the same three lines. To support that, each file imports Dispatcher, MockResponse and RecordedRequest. The intent is simply "from now on the game server answers with 500." HomeTest probably extends AppTest, so a protected helper on AppTest is in reach of both tests. I prefer that to a shared failing-dispatcher object, because a named call reads as the test's precondition and keeps the okhttp types in one place.

Once both call sites use the helper, I can drop the three okhttp imports from HomeBoardTest and SessionTest and add them to AppTest. Behaviour must not change. The heartbeat test still expects no crashes from crashesDuring and an unchanged totalMoneyView, after it takes one request within 5 seconds. So the helper has to install the same always-500 dispatcher, set on game.server, for every request.